The account screen crashes when a non-numeric height or weight such as "." or "abc" is entered. Such input should be refused the way empty input is: the dialog stays open, the matching error toast appears, and nothing is saved. Also, a 10-mile distance goal is stored in a way that makes it read back as "9mi". It should keep showing "10mi".

In Account, the height and weight dialogs already toast height_value_null_err or weight_value_null_err for empty text. Otherwise they parse the text with Double.valueOf or new Double only as a check, and they rely on a NumberFormatException to stop the save. Nothing catches that exception, so "." or "abc" crashes the screen. I'll wrap each parse in a try/catch that shows the same toast as the empty case and returns before the SharedPreferences commit, setUserHeight/setUserWeight and sendUserInfo. The dialog should stay showing. The test should enter an invalid value after a valid 182 height. It then checks that the dialog is still up, that the latest toast is the matching error, that user_height still reads "182", and that user_weight stays null.

For the distance goal, entering 10 in imperial units currently stores 16 in target_distance. The row then shows "9mi" and the band receives 16. The miles-to-km conversion probably truncates. The stored value has to come out as 17 so that the row reads "10mi" and byte 5 sent to the band is 17. The test expectations move to those values. The conversion code itself still needs a look.